The camera screen never opens the device's camera when the chosen camera ID is "0", so the preview stays blank on most phones, where that is usually the rear camera. Also, after a single crop highlight is set up, cropping is not turned on. Both should simply work.

In the camera-opening path, once the CAMERA permission checks pass and cameraId is non-null, there is an early return whenever cameraId equals "0" (case-insensitively). That guard stops openCamera from ever being called for what is usually the default rear camera, so cameraStateCallback never fires and the preview stays empty. It reads like a leftover debugging or workaround line. I drop it and do not swap in some other special case, so every valid ID goes to cameraManager.openCamera the same way, with callbacks on backgroundHandler. Camera selection upstream probably already picks an ID the device offers, but that still needs a look.

Separately, where the single highlight view is picked as selectedHighlight and marked focused, cropEnabled is never set. Crop-related behaviour elsewhere probably checks that flag, so I set it to true right there. A test should confirm the camera opens with ID "0", and that cropEnabled is true after a single highlight is created.